SelectMultiPictures2Activity passes itself to PhotoManager.getInstance through an explicit (Context) cast, which is redundant noise, and it keeps an import that exists only for that cast. The same pattern shows up elsewhere. This call site should read plainly, with no behaviour change.

In SelectMultiPictures2Activity, both the take-picture branch of the click handler and onCreate call PhotoManager.getInstance((Context) this). The activity extends BaseActivity, which is probably an Activity and therefore already a Context. That makes the upcast a no-op. The android.content.Context import appears to exist only to support these two casts. I'll drop both casts and then remove the import. Before removing it, I still need to confirm that nothing else in the file refers to Context.

The one real risk is overload resolution. If PhotoManager.getInstance has another overload that also accepts an activity, dropping the cast could make the compiler pick a different method or report the call as ambiguous. I should check getInstance's signatures before relying on this.

The same kind of cleanup belongs in SelectMultiPictures3Activity, WebviewFragment, WebViewerActivity and the camera listener's showShortToast call, so I'll handle them together.

This needs no new test. A successful compile, plus the existing capture and picker flows behaving as before, is the check.